The special list screen stays blank whenever the recommendation data comes back empty or missing, even though the special list itself loaded fine. The special list should show on its own, with recommendations added at the end only when there are some. Separately, sharing to Tencent Weibo (QQ_WB) leaves the share popup open. It should close both the share popup and the menu popup, as the other share options do.

The method that fills the adapter returns early if mSpecialListProtocol has no data, which is fine. It then also returns early if mTripleProtocol.mData is null or its dataList is empty. In that case the title is never set and setRecomBaseDataList is never called, so a missing recommendation response hides perfectly good special-list content. I'll drop that second early return. The title and dataList assignment will always run, and I'll guard only the addAll behind a check that mTripleProtocol.mData is non-null with a non-empty list. dataList is the same object as mSpecialListProtocol.mData.dataList, so the append still mutates that list in place. That is unchanged, and it probably means repeated calls would duplicate recommendations; I should check whether this path can run twice. A test should cover special data with null triple data, and with an empty triple list, and confirm that items and title still appear.

In the QQ_WB case of the share click handler, only the activity's hideShareWindow() runs, so the sharepop stays visible. I'll call sharepop.hideShareWindow() before it so that both popups close.